When swiping between weather pages, the blended background between the current page and its neighbour is sometimes wrong. If the user drags toward one neighbour and then reverses toward the other without the current page changing, the background still shows the weather of the first neighbour. The transition should always blend the current page with whichever page is actually coming into view.

In onPageScrolled the listener rebuilds the two animation layers from the weather keys of the current and next pages, then saves currentPosition into settledPosition so later callbacks skip the rebuild. The guard compares only settledPosition against currentPosition, with positionOffset above 0.001f. The next page, though, is worked out separately and can change while the current page stays the same. Reversing direction mid-drag is probably the way that happens. When it does, the guard still matches and the layers keep the old neighbour's weather.

I want the rebuild to run once per pair of pages, not once per current page. So I add a private field, settledNextPosition, next to settledPosition, set it together with settledPosition after the layers are built, and make the guard trigger when either one differs. The offset check stays as it is, so an offset near zero at rest still skips the rebuild. The new field starts at 0, as settledPosition does, and I still need to check how settledPosition is set at startup so the first pair behaves as before. A test should drag toward one neighbour and then toward the other without the current page changing, and confirm the second neighbour's weather key is loaded. It should also confirm that repeated callbacks for the same pair do not rebuild the layers.